The swipe-back gesture view takes the screen width and height once and keeps them. After a rotation, a window resize or a split-screen change, the edge detection and arrow drawing still use the old size. The view should always use the current screen dimensions.

Right now SCREEN_HEIGHT and SCREEN_WIDTH sit in the companion object as @JvmField vals. They are filled from ResourceUtils.getScreenHeight() and getScreenWidth() once, when the class first loads, and then stay fixed for the life of the process. Any later change to the display size is never picked up. I could cache the values and refresh them from onConfigurationChanged or onSizeChanged, but that brings in state and ordering problems. The simpler fix is to make each one a property with a custom getter, so it reads ResourceUtils on every access. The call is cheap, so that is fine.

A property with a custom getter cannot carry @JvmField, so the annotation goes. Kotlin callers won't notice. Any Java code that reads the fields directly would need to call the getters instead, and I probably should check for that. A test should rotate, or change the reported screen size, and then check that both values follow the new size.